The home-snapshot loader can't be handed to the shared coroutine launcher the other place, employee and auth screens now use. It needs to launch the same way, and the home screen state should keep the snapshot under a field named for what it holds.

Today HomeAddressLoader holds the view model and placeId and exposes a no-argument suspend operator invoke(). It fetches the owner's home for the encoded place ID. On success it writes the result into the state's data field, clears loading and clears error. On HttpError it clears loading and sets the message, leaving the last snapshot in place. Because of that invoke() shape, the view model probably wraps it in its own lambda before launching. EmployeesLoader and the auth and availability blocks are all becoming suspend (CoroutineScope) -> Unit, which the shared launcher accepts directly.

Wrapping in a lambda would work, but it would leave this loader the odd one out. So I make the class itself implement that function type. I override invoke(scope) and ignore the scope. I take the same trailing Continuation parameter the others take, though its purpose is unclear and nothing reads it. The fetch and failure handling stay the same. The success path writes to home instead of data, so the home state class and anything reading data probably need updating too. A test should check that success sets home and clears error and loading, and that an HttpError keeps the prior home while setting the error message.